Several calls to TypedValue.applyDimension pass the unit as a bare literal 1, and a comment has to explain that 1 means dip. Readers should see the unit directly from the named framework constant. This should be done consistently across the codebase, with no change to computed sizes.

In EpisodeDescriptionView, the guest chip spacing comes from TypedValue.applyDimension(1, 8.0f, ...) and is cast to int. A comment is needed to say that unit 1 is dip. The same pattern turns up in the spacing decoration, margin setup, elevation and dp-to-px helpers elsewhere. The magic number is the real problem. The comment exists to decode it, and it can drift out of sync with the code. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the 8 dp at density 2.0 still gives 16 px after truncation, and the SpacingItemDecoration value of 13 is left alone.

I won't add a local helper or constant. The framework already names this unit, and using its constant keeps every call site uniform. The comment drops the unit explanation but keeps the worked example of density and truncation, since that is still useful. Nothing changes at runtime, so any test only needs to confirm that the spacing is still 16 px at density 2.0.